Loading an embed through EmbedController still relies on a failure callback and regex-match helper types that the rest of the embed loading path (ContentLoaderCallback, TaggedLambda) no longer uses. The controller should match the base URL with the standard Kotlin regex API. When the embed JSON cannot be fetched over the network, the failure should reach the controller on the main dispatcher, the same way ContentLoader.loadFromJsonUrl failures already reach their callback.

Right now loadEmbed compiles basePattern, builds a Matcher and hands it to CollectionOverflow.findMatch, then reads group 1 through PatternMatch and a cast to GroupList. The network-failure callback it passes to playerConfig.launchLoad is an e0_2 built with tag 5, the loader and the controller. Meanwhile TaggedLambda in androidx.lifecycle only handles kind 6, the loadFromJsonUrl path that launches NetworkErrorDelivery. I want loadEmbed to pass a TaggedLambda(5, contentLoader, this) instead. I also need to widen TaggedLambda so that tag 5 launches NetworkErrorHandler with value2 cast to EmbedController. Tag 6 keeps NetworkErrorDelivery. Both run on Dispatchers.Main in the loader's scope. This is cheaper than adding another callback class, since the arguments to launchLoad stay identical.

For the URL match I will build a kotlin.text.Regex from baseMatcher.pattern() and call find(baseUrl, 0), reading getGroupValues(). Reusing the compiled Pattern keeps its flags. Starting at 0 matches what the old call was passed. The null check and the "more than one group value" bound still guard the index-1 read. firstGroup is still computed and not used; that stays as it is for now. On the success side, ContentLoaderCallback moves to kotlinx serialization and coroutines, and a step that stores the EmbedObject and dispatches bb_embed_loaded under "embedObject" has to exist. Tests should check that a tag-5 TaggedLambda delivers to the controller's failure handling. They should check that group 1 is extracted when the pattern matches, and that nothing breaks when it does not.